In the cosplay PK ranking list, each ranked row shows the player's avatar and rank but not the player's name. The name field in the row is made visible yet never filled in, so it stays empty. Each ranked row should show the player's nickname, VIP-styled for VIP players, so people can tell who is on the board.

The bind code in CosplayRateItemView loads the avatar through userHeadView.loadAvatars, makes userNameTV visible and sets the rank text, but it never gives userNameTV any text. The name is also missing from the data: Player reads image, avatar_border and is_vip from user_info (or from the entry itself when there is no user_info), but not nickname. So I first add a name field to Player and read nickname from the same user object, which keeps the user_info fallback working. Then the row sets it with userNameTV.setVipName(player.vipLevel, player.name). That is better than setting the text directly, because the name then gets the same VIP treatment as the avatar. The Player doc comment needs to say that the name comes from user_info too.

In PKRankTest I take the first ranked row, skipping the list headers and correcting for the first visible position. I check that userNameTV is shown and that its text equals the nickname the test server stores for rankPlayers.get(0).uid. That confirms the value flows from the server data all the way to the row, not just that the field is visible.